When editing an existing "hit tiger" PK rule, the holes previously saved as invalid sometimes show as unmarked. The invalid-hole label is also blank. This happens whenever the fairway list loads after the rule's saved settings have been parsed. The user then sees no invalid holes, and if they save without noticing, the earlier choice can be lost. The saved invalid holes should appear as selected in the hole dialog and be listed in the invalid-hole label, whichever of the two responses arrives first.

Today there are two paths that touch the invalid-hole state. In the setpk parsing, the code walks the "order" array and, for each entry, looks for a matching fairway_id in invalidLoleList and marks it when status is 0. In onFairwaySuccess, the code replaces invalidLoleList with the incoming list and resets every isSelect flag to 0. The result depends on which response comes first. If the fairways arrive first, setpk finds them and marks them. If setpk arrives first, invalidLoleList is still empty, so the marking loop finds nothing. The later fairway load then hands back a list with every flag at 0, and the saved invalid holes are gone from the UI.

The fix is to remember the invalid fairway ids independently of the fairway list. While parsing "order" in setpk, I clear a new list of integer ids and add each fairway_id whose status is 0. The existing marking loop stays as it is for the case where the fairways are already loaded. In onFairwaySuccess, instead of forcing 0, each fairway's flag becomes 1 if its id is in that remembered list, otherwise 0. I considered re-requesting fairways after setpk, or holding setpk parsing until fairways load. Both add ordering coupling and extra network work. Keeping the ids is the smallest change and works for either order.

Marking the flags alone is not enough, because the dialog and save path also use selectinvalidholeList, and the label tvInvalidholeSetting shows the chosen holes. So onFairwaySuccess also clears selectinvalidholeList and rebuilds it with fresh FairwayBean copies, setting name, id and isSelect 1. It joins the names with "/" and sets the label with the holes suffix. I build copies rather than adding the same objects, which probably matches how the dialog fills this list, though that is worth checking. I only set the label when at least one hole is marked. If none is, I leave the label untouched rather than overwrite whatever default it shows.

Edge cases: a null fairway list still leaves invalidLoleList empty, so nothing is marked and the label is not touched. An id in the saved order that is not among the loaded fairways is simply not shown. The id list is cleared on each setpk parse, so a repeated parse does not pile up stale ids. If the fairway list arrives first, invalidHoleIds is still empty, and every flag is 0 as before, with setpk's loop marking later. I should still check that the setpk path fills selectinvalidholeList and the label in that case. I should also update the Javadoc on onFairwaySuccess and the comment above the order parsing to say that ids are kept for a later fairway list.

A test should feed setpk with some status-0 entries and then deliver the fairways. It should assert that those fairways have isSelect 1 and that selectinvalidholeList holds exactly them in list order. It should also assert that the label reads the names joined by "/" plus the holes string. The reverse order should give the same end state. A fairway list with no matching ids should leave all flags at 0 and the label unchanged.